In the lost-password screen's activity, the local variable that holds the LostPassword fragment is called `homeFragment`, which looks like a leftover from the home screen. The misleading name makes the code harder to read. Rename it to something accurate without changing behavior.

Right now `onCreate` in `LostPasswordActivity` sets the `activity_lost_password` layout. It then asks the support fragment manager for a fragment tagged with `LostPassword.class.getName()`. If none is found, it creates a new `LostPassword` and adds it to `R.id.container` under that same tag. This means a recreated activity, for example after rotation, reuses the restored fragment instead of stacking a second one. The logic is correct. The only problem is the local name `homeFragment`, which suggests a home screen and probably came from code copied between activities.

I'll rename it to plain `fragment`. The method holds only one fragment, so a generic name is clear enough, and it won't go stale if the class is copied again. A longer name like `lostPasswordFragment` would just repeat the cast type. The variable is local, so no other code needs to change. The tag, the container id and the null check stay the same, and behavior is unchanged. A test, if one is added, should confirm that recreating the activity still leaves exactly one `LostPassword` fragment in the container.